In the chat list, recycled message rows carry state over from whatever they showed before. A plain message can still open another message when its text is tapped. A reply's text can stay hidden. Each row should look and behave correctly for the message it shows now.

The view holders are recycled, so whatever one bind sets on chatMessageTextView stays until another bind changes it. bindReplyLayout makes the header and the message text share one handler that opens the message. The non-reply branch in ChatViewBinder hides inReplyToLayout but leaves the text view's click listener in place. A plain message bound into that holder then still reacts to taps as if it were a reply. The reverse also fails. The non-reply branch only shows the text view when the comment is non-empty, and it probably hides it otherwise. bindReplyLayout calls setChatMessageText but never makes the view visible, so a reply can land in a holder whose text is still hidden.

I reset both pieces of state in the branch that owns them. The non-reply path clears the listener with setOnClickListener(null). bindReplyLayout sets the text view VISIBLE before filling it, so subclasses that call super get the reset too. Subclasses that override bindReplyLayout without calling super still need a look. A test should bind a reply and then a plain message to the same holder, and check that the text has no click listener. It should also bind an empty-comment message and then a reply, and check that the text is visible.